The data-binding classes for the lens card items set text through a project-local adapter, TextBindings, and load thumbnails through an image helper whose method has the unclear name `m`. Other bindings set text in their own way as well. The binding code should use the standard data-binding text adapter and a readable image-loading call, so that every binding behaves the same and is easier to follow and maintain.

In SimplePageItemBinding, the title and description views get their text from TextBindings.setText, guarded by dirty-flag masks 0x2220L and 0x2300L. The thumbnail is loaded through com.bumptech.glide.e_2.m under mask 0x2284L. ThumbnailItemBinding follows the same pattern, and DetailBinding uses yet another local TextViewAdapter. Having several local text adapters for one job means bindings can drift apart, and a method named `m` tells a reader nothing. I will switch both text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. It probably already skips redundant updates, which is what a custom wrapper would be for. I will call the image helper by its descriptive name, loadImage, with the same arguments.

The dirty-flag checks and argument order stay exactly as they are. Only the call targets and the import change. Other call sites must move in step, including ThumbnailItemBinding and DetailBinding, and e_2 has to expose loadImage. I still need to check whether TextBindings has any other callers or can be removed. A null thumbnailDesc or source has to keep clearing the text as before, so I should confirm the library adapter does not turn null into "null". A test should bind a title, description and image URL, change each one, and check that the text views update, that a null value leaves them empty, and that a failed image load shows the error drawable.